The look-download chain in ConsultationLookUnit uses unclear single-letter RxJava calls, such as `.a(Schedulers.a())`, so nobody can tell which thread the results land on. It should use the standard, readable operator and scheduler names, and behave exactly as it does today.

The chain builds a Single from `MakeupApi.FetchMakeupByGuids(lookItems)`. It then calls `.a(Schedulers.a())` to move downstream work onto a scheduler, applies `.b(backgroundScheduler)`, flat-maps into `downloadLookList`, turns the result into a Completable, logs failures and completion, and finally observes on the main thread. The first hop is the part a reader cannot follow. It is an `observeOn` onto the computation scheduler, so I am writing it as `observeOn(Schedulers.computation())`. The same renaming is underway elsewhere, for example `Schedulers.b()` becoming `Schedulers.io()`, and `.a`/`.b` becoming `observeOn`/`subscribeOn` or `flatMap`.

The risk is choosing the wrong overload or the wrong scheduler, which would quietly change threading. So before renaming I confirm that `a(Scheduler)` on this Single really is `observeOn` and that `Schedulers.a()` really is computation. I leave the other single-letter calls on this line (`.b(backgroundScheduler)`, `.a((Function) ...)`, `.e()`, `.b(() -> ...)`) for now rather than guess at them. A test should pin down that an empty `lookItems` still completes immediately. It should also check that a non-empty list still runs `downloadLookList`, logs completion or failure, and delivers the terminal event on the main thread.